Several source files call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is build-tool internal runtime, not a library meant for app code. These catch blocks should report exceptions the ordinary Java way, and the source should stop depending on that class.

In SmartHorizontalScrollView, the reflective lookup of the OverScroller field can throw three exceptions, and each catch block routes it to ThrowableExtension.printStackTrace. FixLinearLayoutManager's onLayoutChildren does the same when it swallows an IndexOutOfBoundsException. So does HuoqiuIntentService when gson parsing of the push payload fails. That class lives under a desugar runtime package, which is build-tooling internals and not a dependency this source should reference directly. I'm replacing each call with plain e.printStackTrace() and dropping the import. Behavior stays the same: the exception is still caught and logged, and nothing is rethrown.

I could switch these to Log.e, which SmartHorizontalScrollView already imports. But that changes logging behavior, and it is a separate decision from removing the dependency. Other files probably use the same call, so I'll grep for every ThrowableExtension reference and remove them all. If any remain, the import still needs resolving. A compile check with no references left is the real test.